The story video view talks to its player and player view through cryptic one- or two-letter method calls such as t(), l(), r(true), p(), k0(...), s(...), I() and S(). Nobody can tell what page navigation, restore, reset or pause actually ask the player to do, and any change to playback behaviour is risky. I want this view to use the player library's public, readable API throughout, with no change in behaviour: same audio-focus rule, same next/previous/reset handling, same restore and pause logic. Related modules are being cleaned up the same way.

Right now the view drives the player through names whose meaning is unclear. onTracksChanged checks tracks.a(C.TRACK_TYPE_AUDIO) to decide between requestAudioFocus and releaseAudioFocus. The page-direction handler calls player?.t() for ManualNext, player?.l() for Previous, and r(true) before resetPlayback and prepare for Reset. Restoring an all-video story checks p() != 0, then calls k0(mediaItems). The mixed-content path calls s(mediaItems.toMutableList()). Setup calls I() on the inflated player view, and the pause path calls playerView.S() after pausing the player. The logic is fine. The problem is that nobody can read it, so a wrong call would pass review unnoticed.

I am replacing each call with the public API name it corresponds to. a becomes containsType, t becomes seekToNextMediaItem, l becomes seekToPreviousMediaItem, and r(true) becomes playWhenReady = true. p() becomes the mediaItemCount property, and both k0 and s become setMediaItems. I() becomes hideController and S() becomes onPause. I am not restructuring anything: the early return in the restore path, the order of updateCurrentItemIndex, prepare and seekTo, and the reset sequence all stay exactly as they are. Folding the two setMediaItems paths together or moving the playWhenReady handling would be tempting, but that would mix a behaviour change into what should be a pure rename.

The mapping needs care in a few places. k0 and s both map to setMediaItems, so I need to confirm they are the same method or compatible overloads on the receiver. In particular, the mutable-list copy must not select an overload with different reset semantics. Seek-to-next and seek-to-previous must mean moving to the adjacent media item, not just a position seek within the current item. Previous is the more error-prone of the two. The restore guard has to keep its meaning: bail out when items are already loaded or the story is not all-video.

Other code is moving to readable names too; the view-model scope holder now uses ParametersHolder, CreationExtras and SavedStateHandle. Anything else in this module still calling short names probably needs the same treatment, and the build will catch mismatches. A test with a fake Player should pin down that each PageDirection triggers the expected player call. It should also check that restore is skipped when mediaItemCount is non-zero or items are mixed, and that audio focus follows whether the tracks contain an audio type.